Several screens (the virus scan screen, app list, photo vault, startup wizard, battery settings) each repeat the same block of code to install the layout's toolbar as the action bar, with a title and the Up arrow. This should live in one shared place, so the screens stay consistent and new screens don't copy it again.

Right now MD5Activity's onCreate finds R.id.toolbar and sets its title to R.string.virus_scan. It then calls setSupportActionBar and, if getSupportActionBar returns non-null, turns on display-home-as-up and show-home. AppListActivity, PhotoVaultActivity, StartUpWizardActivity and BatterySettingActivity run the identical sequence, with only the title resource differing. They all extend UnLockActivity, which is an empty AppCompatActivity subclass. That makes it the natural home for a protected helper that takes the title resource id. A static utility taking an activity would also work, but setSupportActionBar is an instance method. The base class already exists for shared behaviour, so I'll use that.

The helper must be called after setContentView, just as now, because findViewById needs the inflated layout. Each layout has to keep a view with id toolbar, or the title call fails on null. Once the helper is in place, the ActionBar and Toolbar imports become unused in MD5Activity, AppListActivity, PhotoVaultActivity, StartUpWizardActivity and BatterySettingActivity, and I'll drop them. The base class needs the support imports and the app's R class. A check should confirm each screen still shows its title and the Up arrow.